The save screen's view lookups still wrap each findViewById call in an explicit cast, including the one passed to the banner-ad loader. These casts are redundant and clutter the code. The wanted outcome is the same screen with the casts gone and the behaviour unchanged.

In onCreate, after applyToolbarExtras, the Save activity assigns shareLayout, moreAppsLayout and rateLayout with a LinearLayout cast, and homeButton and backButton with an ImageView cast. When AdHelper.canShowAds is true, it passes findViewById(R.id.native1) to loadBannerAd with a RelativeLayout cast. With the generic findViewById, the return type is inferred from the field being assigned or from the parameter, so these casts add nothing. The ivsharephoto lookup just below already goes without one.

I'm dropping the casts rather than switching to another binding approach, since this is a lint-style cleanup done in other activities too. Main gets the same treatment in initViews. One edge case is the loadBannerAd call: inference works whether the method's parameter is a concrete type such as RelativeLayout or a supertype such as View, so its signature doesn't block dropping the cast. A wrong view type would still fail at runtime, just as it does now. No new test is needed beyond confirming it compiles and that the screen still wires its click listeners and the banner.